When the home screen finds a pending review, it opens SollaRixActivity through its generic start entry point with that review as a plain argument. The screen should open in its pending-review mode, so it gets the review and knows why it was launched. Separately, the home screen layout id should follow the resource naming scheme used elsewhere.

Today the pending-review branch of HomeScreenActivity checks that `pendingReview.status` is `Resource.Status.SUCCESS` and that `data` is non-empty. It then calls `SollaRixActivity.start(this, pendingReview.data!![0])`. A generic `start` gives the target activity no clear sign that it was launched for a pending review. I would rather call a dedicated `startWithPendingReview` on `SollaRixActivity` than add a flag argument to `start`. That keeps callers readable and leaves other `start` callers alone. The SUCCESS and non-empty guard stays as it is, so the `!!` on `data` is still covered by the `isNullOrEmpty` check. The factory has to be defined in `SollaRixActivity`. I also need to check that any remaining `start` callers still behave correctly.

I am also changing the constructor default from `MixedIds.homeScreenLayout` to `MixedIds.ACTIVITY_HOME_SCREEN`. That constant has to exist in `MixedIds`, and any other references to the old name probably need updating. A test should confirm that a successful, non-empty pending-review result launches SollaRixActivity in pending-review mode with the first item. It should also confirm that an empty or failed result launches nothing from this branch.